Several test classes each build their own BlockPlaceEvent by hand to simulate a player placing a station item. The steps are the same each time and slightly different from class to class. Placing an item as a block, and getting items from an admin, should behave one way in every test so the simulation cannot drift between suites.

Right now BlendingListenerTest sets the block to the table's material and then fires a BlockPlaceEvent it builds itself, using the block below as the placed-against block. StationPlacementTest, ProtectionListenersTest and StationTestBase each repeat that sequence. PlayerActions has its own give and place helpers, but it takes x, y and z instead of a Block. Because PlayerActions extends BrarevikTestBase, I'm moving give and a place taking a Block up into BrarevikTestBase, so every test class can use the same version. place puts the item into the main hand, sets the block type, and fires the event with the item as the hand now holds it. That matches what the server does more closely than passing in a loose stack. I'm also adding giveKeepingInventory for callers that must not have the inventory cleared.

With the shared helper, the BlockFace import in this test is no longer used. The other classes drop their unused imports too. Callers of PlayerActions' coordinate-based place probably need to switch to passing a Block, which I'll check. The tests themselves should still assert the same things: the blending table is registered at the location and the "Blending table placed." chat message appears, now reached through the shared path.